Several screens and services hard-code the same string literals in many places. These include the broadcast action the app listens on, preference keys, the go-back callback key that a request handler and the web view screen share, the package-name prefix, and a request code. The copies can silently drift apart, and a typo in one place breaks a broadcast or a callback with no error. Shared values should have one source of truth. Small redundant qualifications should also go away, without changing behaviour.

In WebViewActivity the receiver registers for the literal "com.ms.iportal.action", and MainActivity registers for the same literal. onGoBack reads attribute.getString("callbackGoBack"), while the A1025 handler writes that key with its own separate literal. If either side misspells it, the go-back callback quietly never fires and the code falls through to the canGoBack path. I want both sides to refer to one shared key in the existing constants class, CApp, and the broadcast action to come from AppContext. AppContext probably already exposes or should expose the action, since sending code goes through it. I'm keeping the values identical so existing senders, stored preferences and the JS contract keep working.

The same pass cleans up noise. The toolbarTitle field is declared as android.widget.TextView, and the version check uses a fully qualified android.os.Build even though Build is already used unqualified. I'll use the short names, checking that the imports for TextView and Build are present and unambiguous. No behaviour should change. The check is that the broadcast still reaches both activities and that a callback set through A1025 still runs on back press. I also need to confirm that every sender of the action, and every other reader of these keys elsewhere in the project, uses the new constants.